In the video categories screen, a tab lists its channel's videos the first time it is shown, but after moving to other tabs and coming back it does not show that channel's list properly. Every one of the 17 tabs should list its channel's videos each time it is revisited.

Pager_Adapter currently extends FragmentPagerAdapter. That adapter keeps every page's fragment instance once it is made and only detaches it when the page leaves the ViewPager's window. Reattaching it rebuilds the view but does not create a new fragment. The category fragments probably load their channel list in a step that runs once per instance, so a revisited page comes back without its list. I could patch each fragment's lifecycle to reload on view creation, but there are many fragment classes. Switching the adapter to FragmentStatePagerAdapter fixes it in one place: pages far from the current one are removed, and revisiting calls getItem for a fresh fragment that loads as it did the first time. It also keeps 17 pages from all staying in memory. For this to work, getItem must return a new instance each time, which I need to check.

The state adapter does not tag fragments with "android:switcher:" names, so the test can no longer look pages up by tag. It should find the fragment whose class matches getItem for that tab and that has a view. The test should walk the tabs and return to earlier ones, asserting that the shown titles equal the channel's titles every time.